The about screen's two update dialogs, like the other popups in the app, are built through a popup API whose classes and methods have meaningless names such as g_2, i_2.m_2, f.a, a(...), b(...) and c(). Each call only makes sense if you already know what it does, and overloads like a(false), a(color) and a(1000L) are easy to mix up. Please move these dialogs to the readable popup-layer API so the code says what it does. What users see must not change: the same layout, animation, dismiss rules, close-button visibility and update action.

Both showUpdateDialog and showUpdateDialog2 take a forceUpdate flag. Each builds a layer from R.layout.dialog_update. The layer can be cancelled by a tap outside but not by the back key. It has the dialog_bg background color, centre gravity, a 1000 ms animation, and in/out animators from f.a and f.b. A bind callback hides iv_data_error_close when forceUpdate is true. The first method makes the close icon a plain dismiss target through a(id, new int[0]). The second does it through b(id, listener) and sets buttonClick back to false there. In both, btn_update goes through b(id, listener) and calls BFYMethod.updateApk, and then c() shows the layer. Nothing here is broken at runtime. The trouble is that the names tell a reader nothing, and a(...) is overloaded across boolean, int, long, listener and id-plus-varargs forms.

The cleanest fix is to change every call site to the named API in popup.layer.core in one pass. A thin wrapper or a set of comments over the old calls would leave the cryptic surface in place. The other activities move from the n.a.a imports at the same time, so keeping the old package around makes no sense. Here the work is a strict one-to-one mapping. g_2.a(this) becomes PopupLayer.create(this). b(layout) becomes contentLayout, b(true) becomes cancelableOnTouchOutside, and a(false) becomes cancelableOnKeyBack. a(color) becomes backgroundColor, d(gravity) becomes gravity, and a(1000L) becomes animDuration. i_2.m_2 becomes Layer.AnimatorCreator, with LayerAnimators.createInAnim and createOutAnim in place of f.a and f.b. The bind lambda goes to bindData, layer.c(id) becomes getView, and c() becomes show.

The part I have to be careful with is the two click forms. From the other screens, a(id, listener) with i_2.o_2 is a plain click: those listeners call dialog.a() themselves before doing anything else, which is why it maps to onClick. b(id, listener) is the form that dismisses and then runs the listener, so it maps to onClickToDismiss(id, listener). The empty varargs form a(id, new int[0]) is a bare dismiss target, so it maps to onClickToDismiss(id). If I map any of these to the wrong form, the update button either stops closing the dialog or closes it twice. I also need the boolean overloads in the right order. b(true) is the outside-touch flag and a(false) is the back-key flag, and swapping them would quietly change how dismissal works.

The forceUpdate handling has to carry over unchanged. The close icon is GONE when forceUpdate is true and VISIBLE otherwise, and bindData runs the same lambda through getView. In showUpdateDialog2, buttonClick must still be reset when the close icon dismisses the layer, because the click handler probably uses it to guard against opening the dialog twice. I'll check that the usage stays consistent.

Beyond this file, MainActivity, NameDetailActivity and NameListActivity switch their fields and builders to PopupLayer, with isShowing and dismiss in place of b() and a(). App.getPro is assigned to a PopupLayer field, so its return type has to change too. I need to check that method and any other remaining user of the n.a.a package, so nothing still depends on the old classes once the imports are gone.

For testing, the build compiling is the first gate. Beyond that, for both update dialogs I want to check the following. The dialog shows with dialog_update centred. The close icon is hidden when forceUpdate is true and visible when it is false. The back key does not dismiss the dialog, and a tap outside does. Tapping the close icon dismisses it, and in the second variant also clears buttonClick. Tapping btn_update dismisses the dialog and calls updateApk exactly once.